The mail cache database helper builds its database folder path by hard-coding "/data/data/<package>/databases/". Wherever the app's database folder is elsewhere, the copy, check and open steps miss the real location. The path should follow whatever database folder the platform actually assigns to the app.

Right now the constructor sets DB_PATH by concatenating "/data/data/", the package name and "/databases/". On a typical device that is correct, but it is an assumption. The platform can put an app's database folder somewhere else, and a test environment like Robolectric does. checkDataBase, copyDataBase and openDataBase all append DB_NAME to DB_PATH. With the hard-coded prefix they look in a folder that may not exist, and they do so without error. I plan to ask the context for the real location with getDatabasePath(DB_NAME) and take its parent, keeping the trailing slash so the existing concatenation still works. I prefer this to rewriting each of the three methods to use getDatabasePath directly, because it keeps their code as it is.

One edge case: the parent folder may not exist yet on first run, so copyDataBase probably still needs to create it. I'll check that. A Robolectric test should prove the path fix works. It should create, open and copy the shipped store, then exercise createEntry, checkIfEntryExists, updateEntry, getEntries with and without a limit, deleteEntry, getdata and deleteall.